In the photo gallery viewer, several checks compare against bare numbers. A dialog button is matched by -1, and API levels are tested as 9 and 8. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The checks should use the platform's named constants so the intent can be read from the code itself. Behaviour must stay exactly the same on every device and for every button press.

Right now the shared click listener for the permission dialog switches on `which`, with `case -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that only that button requests WRITE_EXTERNAL_STORAGE. In `applyWallpaperAt`, the check is SDK_INT >= 9, and its comment talks about "API 9". When the save folder is built, SDK_INT >= 8 decides whether getExternalStoragePublicDirectory is used or the Pictures path is put together by hand. Each of these literals works, but its meaning lives only in a comment. I'll use DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They resolve to the same values, so the comparisons and branches do not change. The dialog comment then no longer needs to spell out what -1 means, so I'll trim it. The other comments still explain why each branch exists, and I'll keep them.

I'm not adding my own local constants, because the framework already names these values and readers will know those names. This fits the other classes I'm tidying at the same time: the gallery list uses the same FROYO folder check, the grid layout manager uses JELLY_BEAN, the preferences call uses Context.MODE_PRIVATE, and the image view uses MeasureSpec.EXACTLY. Nothing a user sees should change. A test should pin down that only the positive button calls requestPermissions with the right request code. It should also check that the folder path is the same above and below FROYO.